ApplicationHelper's context has to be available before the app's content providers and manifest receivers are created, since Android can create those before Application.onCreate runs. Today the helper's context may still be unset while that early code runs, so that code can fail.

MusicApplication sets up its RefWatcher and other state from onCreate. Content providers and manifest receivers can be created before onCreate is called. If any of them go through ApplicationHelper.instance().getContext(), probably through helpers like PreferenceCache, they may get nothing. I still need to check where the context is set today and whether setting it twice does any harm. attachBaseContext is the earliest hook where the Application has a usable base context, and it always runs before providers are created. So I override it, call super first, and then pass this, the Application itself, to the helper. I do not pass the raw base context, so callers get the application object.

A test should launch the main activity under Robolectric. That is not the first thing to touch providers, since rows are inserted through one before it, and any new context race would show there. The test should insert rows through a provider, accept or decline the disclaimer, and check what happens.